The outbox entity carries two alias getters, `path` for `endpoint` and `reference` for `uuid`. This gives two names for each stored field and hides which column is actually used. Callers should read the real properties directly, so the entity describes only what is persisted.

Right now `OutboxEntry` exposes `path` as a getter returning `endpoint` and `reference` as a getter returning `uuid`, documented as the idempotency key. Neither getter adds any logic. They only rename, so a reader of the dispatcher has to jump back to the entity to learn that `entry.path` is the stored endpoint. I am dropping the class body and moving the idempotency-key KDoc onto `uuid` itself, so that explanation stays with the field. Keeping the aliases and deprecating them would only prolong the two naming schemes, and the change is internal, so I will remove them outright.

Every caller has to switch. In `SuspendCaseDispatcher`, `referenceBackend` takes `entry.uuid`, and the route matching and `when` branches use `entry.endpoint`. Other users of `path` or `reference` probably exist and still need a search. Room columns are unchanged, so no migration is needed. A test should confirm that dispatching still resolves categories and that `referenceBackend` equals the entry's uuid.